The row position (or other integer code) passed along with follow, like and config requests comes back untyped, so every observer has to cast it to Int. A wrong value would only fail at runtime. The value should come back already typed as an integer.

Right now every observer does `it.tagData as Int`. That covers FollowedFragment's follow and unfollow handlers and the similar ones in FansFragment, MessageListActivity, the explore, local-city and car-club screens and CommentDialog. CalculatorActivity casts a factory code the same way. The cast only exists because the tag comes back untyped, and a caller that hands over something other than an Int would throw here, as one of the comments already says. Every producer passes an Int, so I'll type the response wrapper's tag as Int rather than keep a safe cast with a fallback in each observer. Then a mismatched caller fails at compile time instead of at runtime.

Each observer then reads `it.tagData` directly and indexes `list`, or feeds the `when (factory)` switch, unchanged. The view-model request methods that set the tag probably need their parameter types tightened too, and that still needs a look. Typing doesn't fix stale indices. Only CommentDialog checks `position < commentList.size`. A test should check that the integer given to a request is the one the observer receives.